The upcoming work-order screen no longer builds against the current shared libraries. It still refers to the old message bus, the old network-monitor location and its singleton accessor, and the old boolean accessor on the network flag event. The view lookups and the "finish" broadcast also fail type inference. As a result, the screen cannot receive connectivity changes, so the "当前网络不给力…" banner never reflects the real network state. Bring the activity in line with the current APIs so that it compiles again, shows the banner when offline, hides it when online, and still posts the finish signal.

The activity subscribes to network changes through `onNetworkChangeEvent(flag: TypedFlag)`, annotated with `Subscriber` from `bus`. The `ThreadMode` it uses, however, is already imported from `org.greenrobot.eventbus`. The connectivity receiver posts `TypedFlag.ofFirst(...)` on `EventBus.getDefault()`, so registration has to happen on that same bus, or the handler is never called. I alias the greenrobot `EventBus` and `Subscribe` imports as `MessageBus` and `Subscriber`. That keeps the annotation and the `MessageBus.getDefault().isRegistered(this)` call untouched. It is less churn than renaming every use, and it makes clear that the screen now talks to the same bus the receiver posts on.

The flag now exposes `firstBoolean` rather than `boolValue`. The shared `NetworkMonitor` is moving to the same accessor, and the receiver documents that true means connected. So the mapping stays as it is: true hides `networkErrorView` and false shows it. `NetworkMonitor` now comes from `app.imagepicker` and is obtained with `create()` instead of `getInstance()`. If that returns a fresh instance, the `register(this)` call needs a matching unregister on teardown, so I should check the destroy path.

The two `findViewById` calls cannot infer their type parameter when assigned to the nullable fields. I give them `<View>` with explicit casts to `RelativeLayout?` and `TextView?`, and I need to confirm those imports exist. For the same reason, `LiveEventBus.get("finish")` needs `<String>`, since it posts "done".

A test should pin down that posting a flag with `firstBoolean` true makes the error view GONE and false makes it VISIBLE. It should also check that the activity registers on the default bus only once, and that `notifyFinish` delivers "done" on the "finish" key.